When the house photo screen is reopened with previously saved environment photos, each saved photo should appear on the house entry it belongs to. Right now photos can land on the wrong entry, so restored data does not match what the user entered.

When an environmentPhotoList arrives in the intent, the code loops by index. On each pass it calls initColonyHouseList(colonyHouseVOList), which probably appends a fresh house entry, and then writes the photo into the first picture slot of colonyHouseVOList.get(i). That only lines up if the list starts empty and each call adds exactly one entry. If colonyHouseVOList already holds entries when this runs, index i points at an older entry, not the one just created. The photo then overwrites the wrong house, and the new entries keep their blank first slot.

My fix is to put each photo on the entry that was just added, the last element of the list, instead of relying on a separate counter. I also turn the null check and the loop into an explicit if/else, so it is clear that exactly one path runs. An empty photo list still adds no entries, as before. initViewData still runs after either path. I still need to check that initColonyHouseList appends rather than resets the list, and that it always fills a picture at index 0. A test should pass N photos into a list that already has entries and check that the N newly added houses each hold their own photo first, in order.